Several places in the app hand bare integer literals to Android APIs, such as 0 for a transparent background colour and -1 or 0 for activity result codes. Readers have to know or guess what these numbers mean. The code should name these values so the intent is clear without a comment.

In SelectCardFragment, the click handler loops over every child layout in scrollContent. It takes the first child of each, which is the deck image, and clears its background with setBackgroundColor(0) before it highlights the tapped imageView with the list background drawable. Zero happens to be a fully transparent ARGB value, so the behaviour is right. The literal still hides the intent. Color.TRANSPARENT is also 0, so switching to it and importing android.graphics.Color changes nothing at runtime. It does make "reset the highlight" readable.

I'm making the same kind of fix in two other places. The MissionsAdapter fail animation gets Color.TRANSPARENT as its start colour. EndGameFragment's result switch gets Activity.RESULT_OK and RESULT_CANCELED, and that makes the comment explaining -1 and 0 unnecessary. No new tests are needed because the values are identical. What matters is that every deck loses its highlight and the tapped one gains it.